The speaker animation duration, 600 ms, is hard-coded each time the speaker is lowered after recording stops, fails, or gets scored. The same literal appears in this activity and again in the search detail screen. If the timing drifts between copies, the screens will animate differently. Maintainers want one shared duration for these lowerings, so the value can be tuned in one place and stays consistent across activities.

Today every path that ends a speech attempt does the same thing: it calls speaker.stop(), then speaker.moveDown(600), then voice.stop(). Those paths are a manual cancel while voicing, the "ERROR. TRY AGAIN" voice failure, a successful star rating, and a recognition error while still voicing. The 600 is a bare magic number repeated four times here. The same four call sites exist in SearchDetailActivity. Nothing ties the copies together, so a tweak to one can silently miss the others.

I'll point all of these calls at a named medium-duration constant in the common Def class. Def already looks like the natural home for app-wide values, and it avoids a private constant per activity, which would just move the duplication around. SearchDetailActivity needs a new import for Def. This activity probably needs one too unless it already imports it, so I need to check. The constant must keep the value 600 so the animation timing stays the same. No other behaviour changes: the stop order, the toasts and the resets of countSpeech are untouched. There's little to unit test. At most I'd check that the constant equals 600 and that the speaker still lowers over the same duration.